The shared Robolectric test support for the app is too thin for the end-to-end tests we want: login mistakes, saved credentials and auto-login, first start on a German device, and flows through member and part cards. Tests can only press dialog buttons by position, cannot find a card by its visible name, and going online just reuses whatever network info the emulated connectivity manager already has. Language state also carries over from one test to the next. We want dialogs and cards driven by what the user sees, reliable online/offline switching, and each test starting like a fresh process.

Right now resetApp starts the club server, forces the English locale, resets Config and clears toasts. It does not touch Language, which keeps its selected config item in static state. So a test that switches language, or the new one that sets Locale.GERMANY and expects "Einstellungen", "Synchronisieren" and "Beenden", can leak into the next test. A real process starts with Language on its default key, so I reset it with Language.setLanguageConfigItem(0) right next to Config's reset and say in a comment that the pair models a fresh process.

setOnline(true) today hands back cm.getActiveNetworkInfo(). Once a test has gone offline that value is null, so "online" silently stays offline. I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance (CONNECTED detailed state, TYPE_WIFI, subtype 0, available, state CONNECTED). That makes the call idempotent and independent of what Robolectric happened to start with.

press currently takes a BUTTON_* constant. That couples tests to which slot a dialog puts "Cancel" or "Overwrite" in, and it doesn't check that the button is visible. I want tests to say what a user would tap. So press takes a label and checks positive, negative and neutral in turn, skipping null or hidden buttons. It clicks the first whose text matches exactly, idles the main looper as before, and fails with "no button" plus the label otherwise. Replacing the int overload means every existing caller has to move to labels. I still need to grep the tests for those calls.

Member and part cards have no stable ids, but their label is an AutoResizeTextView that carries the card's listeners. card walks the decor view's descendants of that type and returns the first whose text equals the label, throwing an AssertionError naming the missing card. This leans on the existing descendants helper. Two cards with the same label would return the first, which is fine for our fixtures. Tests should pin down the German first start, that switching online after offline really restores connectivity (for sync and auto-login), that login mistakes give the expected toasts ("Incomplete input", "Login failed…", "Server currently unreachable"), and that saved credentials refill the login form.